The recomposition lambda for measureContent keeps its FinaviaAirport in a field called `state`. That name is misleading now that the surrounding code also models load states. The field should say it holds the airport, so that readers don't mistake it for UI or load state.

Right now ComposeLambdaNode stores everything measureContent needs to run again: the FinaviaAirport, the locale, the enabled flag, the minimum and maximum widths, the measurer and the flags. When g runs, it passes them back in with bit 0 of flags set. The airport sits in a field named `state`. Load states are now being introduced as real subclasses of MeasureEngine, such as an idle one with a DEFAULT instance. With those around, `state` is probably easy to misread as one of them, even though its type is FinaviaAirport.

I'll rename the field to `airport` and update the one read inside g. Only the name changes; the argument order and the flag handling in the call stay as they are. The field is public, so I still need to check the project for anything that writes `state` on this node, most likely wherever the lambda gets built, and rename those writes too. A test should check that calling g passes the same airport instance through to measureContent.